The event classes for vehicle requests have names that say nothing about what they do: EmptyMarkerV3, IdHolder22, IdRequest2, StringPairEvent2, StringPairEvent3. Reading a subscriber, you cannot tell which endpoint an event triggers without tracing it to the API call it makes. Each event type should be named for the request it represents, such as loading a vehicle, posting a vehicle ad, or searching models. Then handlers, the activities that post the events, and the shared failure dispatch read clearly and are harder to confuse.

VehicleEventHandler has one @Subscribe onEvent per request type, and each one enqueues a VehicleApi call wrapped in an ApiCallback with a case number between 15 and 27. The handler is chosen by the event's class, so the class name is the only thing that tells which endpoint runs. IdHolder22 drives getVehicle, IdRequest2 drives postVehicleAd, StringPairEvent3 drives getVehicleModelYears, StringPairEvent2 drives searchVehicleModels, and EmptyMarkerV3 starts the year-list request. I'm renaming each class after its purpose: VehicleLoadRequest, VehicleAdRequest, VehicleModelYearsRequest, VehicleModelSearchRequest and VehicleYearListRequest. I'm renaming rather than wrapping or aliasing, because dispatch is by event type and keeping two names for one class would keep the confusion. Field access such as id, first and second, and the case numbers stay as they are.

Renaming a class breaks every import, cast and constructor call that uses it. ApiCallback casts owner or payload to these types in its failure branches. From case 15 on those roles are swapped, so I have to change the cast on the correct side. VehicleSearchModelActivity and UploadGalleryDashboardActivity keep request fields and match replies by identity, so their field types and constructor calls change too. I'll search the project for any other users I haven't accounted for yet. I'm leaving the parameter names alone for now. A test should post each renamed event and assert that the matching VehicleApi method is called, and that failures come back with the same request instance attached.